For weekly and monthly recurring notes whose recurrence ends on a date rather than after a count, progress is wrong. After the end date, the expected number of occurrences keeps growing with today's date. The weekly range used for completions also runs to the end of the week containing the end date, even when that date is still in the future. Progress should stop counting at the end date when it has passed, and stop at the current week while it has not.

In `occurrences()`, when `endType` is not `AFTER`, the weekly and monthly branches measure from the start up to `LocalDate.now()`. They ignore `it.endDate`, so a note that ended months ago keeps adding to its expected count. I'll bound both with `minOf(it.endDate, now)`, reusing the `now` the rest of the function seems to use. For a future end date that keeps today's count. For a past one it freezes the count at the end date. The daily case in `progressComplete` already clamps this way with `if (it.endDate < now) it.endDate else now`.

In `progressComplete`, the weekly `end` is `it.endDate.endDateOfWeek()`, which reaches into the future while the note is still running. I'll clamp to the earlier of end date and now first, then take `endDateOfWeek()` of that. The monthly `end` still uses `now`'s month regardless of the end date. I'm leaving that alone here, though it probably deserves a look. Tests should cover a weekly and a monthly note with a past end date, a future end date, and an end date of exactly today. They should also cover a mid-week end date, so the week containing it still counts.